Each activity keeps its own separately named context field. BaseActivity has context10 and QuestionActivity has context11, so helpers like DialogClickListener, QuestionItemClickListener and CommentListAdapter reach for different, meaningless names. There should be one clearly named activity context, set once in the base class, that every activity and helper uses.

Right now BaseActivity declares a protected context10 and assigns it to this in onCreate. QuestionActivity declares its own context11 and assigns it in its own onCreate. In the DialogClickListener switch, every case from 0 to 5 reads activity.context10 into a local before adjusting the Calendar. The other helpers read context11. The numbered names say nothing, and context11 duplicates what the base class already provides. I'll rename the base field to activityContext and use it everywhere. Then QuestionActivity can drop its field, its assignment and its now-unused Context import. Because QuestionActivity extends BaseActivity and calls super.onCreate first, the inherited field is already set by the time listeners or the adapter use it.

The other choice would be to keep the per-activity fields and only rename them. That would leave the duplication in place, so one shared field is cleaner. The locals in DialogClickListener stay unused, just renamed. MainActivity's AlertDialog.Builder and CommentListAdapter's View.inflate must switch to the new name as well. A build check that no references to context10 or context11 remain should catch any missed caller.